Several places that talk to the server, including the center call in SdkCenterManger, the login presenter and the order-status check, each hand-roll the same pattern: post on a worker thread, then deliver the reply on the UI thread. This duplication should be consolidated so every caller gets the same delivery behaviour.

Today the center request in SdkCenterManger submits a lambda to ThreadManager. The lambda calls PolymerApiUtil.post with the channel name, version "2.8", the center URL and the role/server params, then uses activity.runOnUiThread to pass the reply to answer.onResult. LoginPresenter and PolymerChannelSdk.checkOrderStatus do the same thing, except that they use a main-looper Handler. So there are three copies of the threading code, and they are not all alike. I'll put a single postAsync in PolymerApiUtil that posts on ThreadManager and delivers through a main-looper Handler to a BaseListener. Each caller then collapses to one call. Here I can pass answer straight through, since it's already a BaseListener.

One difference to note: runOnUiThread runs the callback right away when the caller is already on the UI thread. Here the callback always comes from a worker, so the Handler post behaves the same in practice, and the callback no longer depends on the activity. The activity parameter probably stays in the signature for callers, even if it goes unused here. The null-reply contract is unchanged, because post still returns null on failure. A test should check that answer.onResult runs on the main looper and receives null when the request fails.